DeviceTimerManager keeps one 3-minute timeout timer per device serial number. Starting, stopping and cleaning these timers from different threads can corrupt the map or leave a stray timer running, which then disconnects a device unexpectedly. Make these operations thread-safe so the timers stay consistent.

DeviceTimerManager holds a plain HashMap<String, Timer> named timers. start3Timer puts a timer for a serial number, stop3Timer cancels and removes one, and clean walks entrySet cancelling each one. None of this is guarded. These calls probably come from Bluetooth callbacks and the UI thread, so they can interleave. That gives a ConcurrentModificationException when clean iterates during a start3Timer. It also lets two start3Timer calls for the same sn each create a Timer while only one stays in the map, so the other can never be cancelled and later fires a disconnect. That defeats the javadoc promise on clean.

Switching to ConcurrentHashMap would fix the iteration but not the check-then-put race across the whole method. Marking all three public methods synchronized on the instance is the simplest approach and keeps each get, cancel and put sequence atomic. The Timer tasks themselves probably also touch the map when they fire, so those need checking. They should take the same lock without holding it while calling out. A test should start and stop the same sn from many threads, call clean at the same time, and assert that no exception occurs and no timer fires afterwards.